ResumableTask has two faults. The monthly-statistics step casts its scope to GoalsFragment, but monthSource belongs to the monthly-statistics view model, so the cast is wrong. The transition-delay selection quietly returns null for an unknown transition kind. It should fail loudly instead, so a missing case surfaces rather than silently ending the coroutine.

In the label-0 branch of the month/items lambda, the scope is cast to GoalsFragment to read monthSource. This lambda is launched from the monthly statistics view model, so the cast names the wrong owner. It should cast to MonthlyStatisticsViewModel, which is where monthSource probably lives. Whether the class actually declares that property still needs a look.

In the transition block, ImmediateTransition gets 0 ms, Fade and Slide get 500 ms, and Delayed gets 800 ms. Any other kind calls WhenBranches.noMatch() and then returns null. That null is an odd result for an exhaustive when. I'll throw NoWhenBranchMatchedException directly, which is what an exhaustive when does, instead of keeping the helper and a dead return. I'll also update the comment so it matches.

A test should check the delay for each known kind, and that an unrecognised kind throws instead of completing with null. It should also check that the month step reads monthSource from the view model scope.